When a channel import ends, the sink closes the bulk import itself, so restoring the full-text triggers and rebuilding the index happens apart from the shared database task bodies, which already keep a kind for this. The end of an import should run through that one shared task, so there is a single place for it.

Today `DatabaseChannelSink.finish` calls `finishBulkChannelImport(database)` directly. `begin` calls `beginBulkChannelImport` and clears the source's rows. `DbTaskCoroutine` picks a body by `kind` and works on `payload`, and kind 13 there is the end of a bulk import of channel rows. I want `finish` to run `DbTaskCoroutine(13, this)()` and hand over the sink itself. That way the index rebuild lives in one body that other callers can also start, and the sink no longer needs its own import of `finishBulkChannelImport`.

Kind 13 needs to reach the sink's database, so `database` becomes a public `val` instead of `private`. I still need to confirm that the kind 13 body casts its payload to the sink and calls `finishBulkChannelImport` on `database`. I also need to check that whoever calls `finish`, probably under `NonCancellable`, still gets the rebuild even if it is cancelled. `begin` stays as it is.

A test should run `begin`, write rows, then call `finish`. It should then check that a full-text search finds the new rows and that later single inserts are indexed again, which shows the triggers are back.